The reverse-video screen's ffmpeg callback handler extends a base class named `c_2` from the package `b.f.a.a`. Its callbacks are just `a()`, `a(String)`, `b(String)`, `c(String)` and `d()`. Nobody can tell from the code which one fires on start, progress, success, failure or finish, and the same unclear base is shared by the other editing screens' handlers. I want the handler built on the ffmpeg library's own documented response-handler type, with its normally named lifecycle callbacks. That keeps the code readable and lets the compiler confirm each callback really matches the library. Behaviour must not change.

Today `ReverseFfmpegResponseHandler` extends `c_2` and overrides five bare methods. Only their bodies hint at their roles. `d()` shows `progressLayout` and hides `contentLayout`, so it is the start callback. `b(String)` logs under "ffmpegResponse" and keeps progress visible, so it reports progress. `c(String)` restores the content view and goes on to the success work of indexing the result. `a(String)` logs under "ffmpegfailure" and, per its comment, swallows any throwable from the delete, activity callback or toast, so it is failure. `a()` restores the content view and calls `activity.onProcessingFinished(outputPath)`, so it is finish. That mapping is the whole risk: swapping `a()` and `a(String)` would quietly route failure into the finish path.

I'm switching the base to the library's `ExecuteBinaryResponseHandler` and renaming the overrides to `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. I'm not adding a local wrapper or interface with descriptive names over `c_2`, because that keeps the unclear type alive. I'm also not just adding comments, because comments can drift from what the library actually calls. With `@Override` kept on every method, a wrong name or signature fails to compile, which matters most for the overloaded `a` pair. The method bodies stay exactly as they are.

The same base is extended by the split, watermark, mirror and convert handlers, so they move in the same step. Comments that name `a()`, `c()` and so on, like the ones in the watermark and convert handlers, need rewording. Any remaining `c_2` references in files I haven't opened still need a look. A test should drive a handler through start, progress, success and finish, and separately through failure. It should assert the visibility toggles and that `onProcessingFinished` receives the path fixed at construction.